The weather screen breaks when the downloaded report lacks the expected element, for example an unknown station. Both text extractors then return something misleading instead of an empty result. When fetching fails, the real exception is swallowed, so nobody can tell why "Unable to read Weather" appeared.

Both extractors in Weather scan the response for a closing tag: getMetar for an eight-character tag, and the second one for a six-character tag. Each keeps inicio and fin, both starting at 0. If the tag never appears, fin stays 0, and the code after the loop probably treats that as a real position. It could then return a wrong slice or throw, which ends in the generic catch. I could add a separate "found" flag, but a smaller fix is to start fin at -1 as a "not found" value. With that, no element means an empty result. I still need to read the code after each loop to confirm that fin = -1 really gives an empty string and never a bad substring range.

In the catch around the fetch, I'll log e.toString() with Log.d before writing the fallback message. That way connectivity or parsing failures can be diagnosed, and I'll check that Log is imported. Tests should cover two cases. A response without the element should give an empty result from both extractors, not an exception. A response with the element should give the same text as before.